When a wait in the group chat screen tests times out, the failure says only "never: <what>". That gives no clue whether the condition kept throwing or just stayed false, or which screen was showing. The failure message should carry both, so timeouts can be diagnosed without rerunning under a debugger.

Right now `waitFor` loops 400 times. Each pass idles the main looper by 20 ms, runs the condition through `runCatching` and reads it with `getOrDefault(false)`, so any exception is swallowed and treated as "not yet". When the loop runs out, `fail("never: $what")` reports nothing else. The new tests, such as chat creation and chat info with member actions, use conditions that reach into `top.requireView()` and `findViewById(...)!!`. When one of those keeps throwing, or the wrong fragment stays on top, the failure looks the same as a condition that is simply false.

I'll keep the `Result` from the most recent attempt in a variable and still return early when it holds true. On timeout, the message will include `last?.exceptionOrNull()`, or "not yet" when the last attempt returned false without throwing, plus the current `top`. Only the last result matters, since it shows where the UI got stuck. Keeping every attempt would add noise. Reading `top` while building the message can throw too, because `last { ... }` finds nothing if no fragment has a view. That risk is probably acceptable in a path that is already failing, but it's worth a look. The behaviour on success does not change.